When someone attaches several pictures to a failure report, only the last uploaded picture ends up in the report's media field, and the earlier ones are silently lost. The report should carry the URLs of every successfully uploaded picture, so that reviewers see all attached evidence.

In the upload success branch of FailureReportActivity, each finished picture upload builds a PicInfo, tags it "1", and assigns res.url to audioRemoteUrl. That plain assignment overwrites the field, so the media argument sent with the report holds only the most recent URL. The fix is to append instead: if audioRemoteUrl is empty, take the URL as is, otherwise add a comma and then the URL. A comma-separated string keeps the field a single String. That means whatever consumes it probably needs no type change, though I still need to check that the server side accepts a list in that argument.

The empty check assumes audioRemoteUrl is initialised to "" and never null. Otherwise isEmpty throws, so I need to confirm its declaration and every reset point. It should also be cleared when the report is submitted or restarted, so URLs don't pile up across reports. Removing a picture probably doesn't remove its URL, and that also needs a look. I'll update the comment to describe the accumulation. A test should upload two or three pictures and assert that the field holds all of their URLs, comma separated, in upload order, with no leading comma.